In the member list row holder, the detail button is looked up by a hard-coded numeric resource ID rather than by its symbolic name. That number can silently point to a different view once resources are added or reordered, breaking the detail button. The lookup should use the named view ID.

In MemberAdapter's view holder, every field resolves its view through R.id names, such as item_member_phone_textview and item_member_vip_icon. The exception is detailButton, which calls findViewById(2131230899) and casts the result to ImageButton. Generated IDs are not stable across builds. If the number drifts, the lookup returns null or some unrelated view, and the failure appears only at runtime, as a ClassCastException or a dead button. The button's id in the row layout is btn_member_item_check_detail, so the fix is to reference R.id.btn_member_item_check_detail. This file already uses R, so no import is needed.

The same pattern appears in other adapters and dialogs: staff, table type, serial port, book people and the discount dialog. Those get the same treatment, with an R import added where one is missing. A test should inflate a member row, confirm detailButton is a non-null ImageButton, and confirm its click still opens the member detail.